The project's logging object in `app.backoffice` is named `Logger`, which is generic and easily confused with other loggers of the same name that callers may import. It should carry a distinct, app-specific name, and every caller, including the boot receiver, should use it, so that the build stays clean and the intent of each call stays clear.

Today the boot receiver imports `app.backoffice.Logger`. It calls `Logger.debug` with `Logger.callerTag()` when it receives an action and when boot handling has already started. It calls `Logger.error` when the VPN fails to start at boot. The logging object is being renamed to `AppLogger`, and a rename leaves every existing reference broken, so this file has to follow. The change is purely mechanical. I swap the import and the three call sites, and keep the method names, arguments and messages exactly as they are. Behaviour should not change at all.

Other callers need the same treatment. Kotlin files use the bare object, or import the members `callerTag`, `debug` and `error` directly. Java files go through `INSTANCE` and `tagFor`. I'll search the whole project for any leftover `Logger` reference, since anything missed simply won't compile. I don't keep a type alias under the old name, because a clean break avoids the ambiguity we want to get rid of. There is no new logic to test. A successful build, plus seeing the boot log lines still appear, is enough.